The base activity that every screen inherits from is hard to read and maintain. It refers to framework and library types and calls only through short, meaningless names like g_2, j_2.b, d_2, F(), P and ButterKnife.a. Nobody can tell what the superclass is, how the icon-aware layout inflater is installed, or how the toolbar becomes the action bar. The class should use the real AppCompat, AndroidX, Iconics and ButterKnife API names and keep the same behaviour.

Right now BaseActivity extends a class named g_2. In onCreate, before super.onCreate, it calls j_2.b with the layout inflater and a d_2 built from this.F(). setContentAndBind calls setContentView, then ButterKnife.a(this), then P(mToolbar) when a toolbar was found. From usage these are clearly AppCompatActivity, LayoutInflaterCompat.setFactory2, Iconics' IconicsLayoutInflater2 wrapping getDelegate(), ButterKnife.bind and setSupportActionBar. I'll swap in those names and imports and keep the order and the null guard exactly as they are. The factory has to stay ahead of super.onCreate so AppCompat doesn't install its own factory first. The toolbar doc comment mentions P, so it needs updating too.

This isn't a one-file job. Subclasses such as FlashCodeActivity, VideoActivity and the fragments use the same kind of names (ButterKnife.a, Iconics d_2/c_2/f_2, the ExoPlayer e.a.a.b.* types, fragment callbacks like H0/J1/v0), and BaseActivity_ViewBinding calls butterknife.b.a.c. They all have to move together, or they won't compile against the real libraries. The generated binding also needs a proper unbind. A test should launch a subclass with and without R.id.toolbar and check that the support action bar is set only in the first case. It should also check that Iconics-styled views still inflate and that FaultRepository.getInstance() is assigned.